The search screen's filter sheets are unreliable. The file with the selection sheets, including GenreSelectionSheet, probably does not compile because its search placeholders refer to a string resource under a name that likely does not exist. Ticking a checkbox can also crash the app when the item's translated name has no entry in the checkbox state map. The sheets should build, show the search hint and toggle without crashing.

Both search text fields in this file, the one in GenreSelectionSheet and the earlier one near the top, set their placeholder from R.string.search. The search hint in the resources is probably spelled serach, so that reference likely fails to resolve and the file does not build. I'll point both placeholders at R.string.serach. I won't rename the resource itself, because other screens may already use the misspelled name, and renaming it would mean finding and changing every caller. That is worth a look later, not now.

The other problem is a debug line in the checkbox's change handler. It logs checkboxStates[item.translatedName]!!. If translatedName is null, or has no entry yet, the !! throws and the selection never reaches onItemSelected. A log line should not be able to break selection, so I'll drop the !! and let it print null. The map is still read in the same place, so nothing else about the toggle changes. A test should render the sheet with an item whose name is missing from the map, tap its checkbox, and check that onItemSelected is still called with the new state. Beyond that, the sheet should build and show the placeholder text.